StandPowerGroup is hard to read and maintain. Its imports and calls use opaque single-letter names for the list factory and the null check, and its trailing-power field is called `stand`, which says little about its role. Rename it and express the group in readable, idiomatic terms, with unchanged behaviour.

Right now StandPowerGroup hands its parent PowerGroup a one-element list built by `e_2.l(standPower)`. It runs a parameter null check through `i_2.d(standPower, "standPower")` and keeps the power in a public field named `stand`. Those helper names are unclear. Nearby code already reads them as the Kotlin standard-library list-of and not-null-parameter checks, so I use CollectionsKt.listOf and Intrinsics.checkNotNullParameter here as well. That matches how the other screens and holders are being brought over, and it means no local wrappers.

I am renaming the field to `target`, which describes what callers reach it for. Because it is public, every reader of `stand` has to be updated, and I still need to search the project for those uses. The order stays as it is: the super call comes before the check, and the list holds exactly one element. A test should build the group from a TrailingPower and assert that `target` is that same instance and that the parent's list holds only it.